The download tests for the printed edition and the premium digital newspaper check only that the button ends up reading "Leer". They never check the progress spinner. A spinner that never shows during a download, that shows before any download starts, or that stays after the download ends would all pass. We need coverage of the spinner's visibility throughout a download.

The test helper class already offers ways to wait, tap and read texts. It can't tell whether a view with a given id is actually on screen, and it can't tell whether something was visible at the moment another thing happened. I need two helpers. The first walks a view tree recursively and counts the views with a given id whose isShown() is true, so the visible parents count too. With that, a test can assert zero spinners across the pager, the supplements grid or a dialog's decor view before anything is touched. The second one is the timing problem. The download finishes asynchronously, so sampling the spinner after esperarHasta returns is too late. Sampling it right after the tap could be too early.

So I attach a TextWatcher to the button and record, in onTextChanged, whether the spinner was shown when the text turned to the target. It returns a BooleanSupplier the test reads later. Using |= keeps the result true if the text passes through that value more than once. The tests then assert the flag is true and the spinner is hidden afterwards. The premium tests also switch from performClick to StartApp.tocar.